The rectangle type used throughout the charting code exposes its mutators under opaque names such as ax, aw, ay, az and f. Read in context, these set the width, height, X and Y and move the rectangle by an offset. Call sites like the text annotation's size and rotation logic are hard to read and easy to get wrong, since nothing in the name tells width from height. The wanted outcome is for this code to read plainly, as setting width, height and position or translating a rectangle, with no change in layout or rendering behaviour.

In the annotation text code, the preferred-size calculation swaps the measured width and height for odd orientations through size.ax and size.aw. It then sets the bounds' width and height to the text size plus twice the border width plus one, again through ax and aw. The rotated-area calculation moves the rectangle to the origin with rect.f using the negated center, turns it a quarter step per orientation, and moves it back with rect.f. The names carry no meaning. Only the surrounding comments and the pairing with getWidth and getHeight show that ax is the width setter, aw the height setter, and f a translate by (dx, dy).

I'll rename the call sites to setWidth, setHeight and translate. In the other annotation code, ay and az become setX and setY. Getters used elsewhere, such as aw, aG, aB and ah, should become getTop, getWidth, height or getHeight, and isEmpty, depending on the receiver type. The trap is that the same short name means different things on different types: aw sets height at one call site and reads the top edge at another. So I can't do a blind text replace of each name. Each call has to be resolved against the type it is called on. The swap in the orientation branch needs care too. The width is copied first, then width is set from height and height from the copy. Keeping that order preserves the swap.

This is meant as a pure rename, so behaviour must stay the same. Tests should pin down preferred size for orientations 0 and 1, checking that width and height swap and that the border padding is added. They should also check that the rotated area for each orientation matches the current results exactly. The attach-mode positioning and elastic sizing in the base annotation class need the same kind of checks.